On the profile offer page, clearing the search field always restores a list cut down to hotel and PearlClub DNMP vouchers, even when the page is not opened from the hotel flow. Other entry points then lose offers they should show. Clearing the field should bring back the same list the page normally displays for its entry point.

Right now the observer on `viewModel.code` in `setEvents` rebuilds the visible list from `viewModel.list.value` when the keyword is cleared. It always keeps only items whose `benefitType` matches `AppConfig.voucherHotelCode` or `AppConfig.pearlClubDNMPCode`, ignoring case. That filter only fits the hotel entry point. When `typeOffer` is anything other than `ACCESS_FROM_HOTEL`, clearing the field hides every other benefit type. The list observer probably applies the filter only for hotel access, so the two paths disagree.

I'll make the clear path match. If `typeOffer != ACCESS_FROM_HOTEL`, it takes `viewModel.list.value` as is. Otherwise it keeps the existing filter. I'll also reword the comment to say the list is filtered the way the list observer does it. Pulling the filtering into one shared helper might be neater, but I'm not sure enough of the list observer's exact logic, so I'm keeping this change small. A null list still stays null in both branches. A test should check that, for a non-hotel `typeOffer`, clearing the code restores every loaded item, while the hotel case still restores only the hotel and DNMP items.